The pressed-state tint (a translucent light grey) is hard-coded separately on each touchable view: the item list, the book borrow button, the help screen's start button, and the login links. Adjusting it means hunting down every copy. There should be one shared value, with no visible change.

Right now `ItemAdapter` builds a local `tintColor` of 0x77DDDDDD and passes it to `ViewAnimator.setTintOnTouch` for each named item. The same literal is passed to `TouchListenerBinder.attachTouchListener` in `BookDtlFrag` and to `BackgroundTintTouchListener` in `HelpActivity`. `LoginFragment` writes it as the decimal 2011028957, which works out to the same 0x77DDDDDD and is easy to miss when searching. Because of these scattered copies, the colour can drift between screens.

I'll put a single static `tintColor` on `AppContext`. `HelpActivity` already takes its type parameter from `AppContext`, so every screen can reach it with just an import. A resource colour is the other option, but it would need a `Context` lookup at every call site. The value has to stay exactly 0x77DDDDDD so that nothing looks different. A test should check that the constant holds that ARGB value, and that each site, including both places in `LoginFragment`, uses the shared value.